The picker test and the shared test base class each repeat the same steps to create and bind a RecyclerView row through its adapter. That duplication is easy to let drift. Row binding should live in one shared helper in the test base class so the picker test stays short.

Right now PickerTest checks the header label by pulling the adapter off the recycle_view list, calling getItemCount, creating a view holder for the item view type at position 0, binding it, and then reading cell_header_label. AppTestCase.cellFor does the same create-and-bind sequence inside its loop over positions. Two copies of this sequence can diverge, for example if one later drops the getItemCount call that comes before binding.

I'll add a protected static boundRow(list, position) to AppTestCase that runs exactly that sequence and returns the bound holder. Then cellFor loops using it, and the picker test reads the header straight from boundRow(list, 0).itemView. I keep the bare getItemCount call in the helper because the old code made it before creating the holder. The behaviour of both callers stays the same. The test still needs to pin down that row 0 is the "A" header under the EnglishKeyRecyclerViewAdapter, and that the English and Spanish cells are found.